When a server device reports a socket schedule whose loop period is long (weeks rather than days), the app stores a wrong, overflowed loop length for that socket. The schedule's repeat period should be kept exactly as the server sent it, however long it is.

In `_parser_startelement`, when a GetSchedule reply's `schedule` element arrives without an error, I read the `LoopTime` attribute and parse it as a double. I then cast it to int and multiply by 1000 to get milliseconds, all in int arithmetic. Any loop beyond about 2.1 million seconds, roughly 24.8 days, overflows. The result is a negative or wrapped value, which then goes into `sockets.loop` through the UPDATE. A month-long period is enough to break it.

The fix is to declare `_looptime` as long and cast the parsed value to long before multiplying. The product is then computed in long and never wraps. Only widening the variable would not help, because the multiply would still happen in int. The truncation of fractional seconds stays as before. Code that reads `loop` back from the database, and the period display, probably also needs a look to make sure it does not narrow the value to int again. A test should feed a schedule with a LoopTime above that threshold, then check the stored loop and the period shown on the screen.